The search-highlight settings dialog uses older parameter names: `title` for the scaffold's header slot and `title` for the switch text. Shared dialog and settings components now use different names, so the dialog fails to build. It should compile and behave exactly as before.

Right now BibleSearchHighlightSettingsDialog passes its TaskDialogTitleHeader to TaskDialogScaffold through a `title` slot. It gives SettingSwitch its caption through `title`. The shared components are being renamed across the project. Other callers of TaskDialogScaffold already move to `header`, `subHeader`, `contentPadding` and `onDismissRequest`, so this dialog has to match. I'll rename the scaffold slot to `header` and the switch argument to `label`. I won't add compatibility aliases, because keeping two names for one slot would let the old wording linger at call sites.

Nothing else changes. The header, onDismiss, the content Column and the condition on showsTogetherSwitch stay the same, as do the checked state and the change callback. I still need to check every other SettingSwitch and TaskDialogScaffold caller for the same rename. The check is that the project compiles and the dialog still shows its title, close action and the underline-together switch when that switch is enabled.